Listing deployed EJBs through the JEUS 3.0 server manager can hang or leave resources behind. When the external listing command writes a lot to its error output, it can block, so the deployed-component tree never comes back. Even on success, the child process is not waited for, and its streams are left open, so repeated refreshes can pile up handles. The listing should finish reliably no matter what the command writes to stderr, and should clean up after itself each time.

Right now getDeployed runs cmds[0] with Runtime.exec, wraps only the process's standard output in a BufferedReader, and parses it line by line into the DeployedComponentTreeNode structure. Nobody reads the error stream. If the tool writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Then our readLine loop never sees end of stream, and the call hangs. The finally block closes only the reader. The process's stdin and stderr stay open, and the process is never reaped.

The fix is to consume stderr at the same time as stdout, using a small daemon thread that reads it into a throwaway buffer and closes it at EOF. Merging the streams with ProcessBuilder.redirectErrorStream would also work, but then error lines would flow into the parser, which expects header and module lines. Keeping them separate means the parsing logic stays as it is. I make the thread a daemon so a stuck child can't keep the JVM alive. After the read loop I call proc.waitFor() so the process gets reaped before we return the result. To close proc in finally, it has to start as null. There I close the output and error streams under guards. Closing stderr while the drainer is still reading just ends the drainer with an IOException, which it ignores. waitFor can throw InterruptedException, so I need to confirm the existing catch handles it; it probably catches Exception broadly.

A test should run a command that writes a large amount to stderr before printing the list, and check that getDeployed returns the expected tree and doesn't hang. It should also check that output with no header line still produces the "Empty Node" placeholder.